When a member pays a waiting club due from "My club payments" and it lands in a cart that held another club's purchase, nothing checks under which member the due is kept. In a family, the due has to be kept under the family head's member id, even when the signed-in person is not the head. The test for this flow should prove it: make someone other than the signed-in user the family head, and check that the kept waiting payment carries the head's member id. Without that check, a wrong id could reach payment unnoticed.

The existing test, aWaitingDueReplacesACartOfAnotherClubWhenAsked, seeds a cart of another club by writing CODE_CLUB "62130001" into preferences. It then logs in and opens UserPaymentsActivity. It confirms the replacement dialog and checks that the due's row shows as in the cart, with R.id.l and R.id.m disabled. It never looks at what was actually stored. The stubbed family data for club 57920001 probably leaves the head ambiguous or makes it match the signed-in person (51001). So a bug that keeps the signed-in member's id instead of the head's would pass.

I want the fixture to tell the two apart. Before logIn, I'll go through the stubbed "fft/v1/personne/club/famille/57920001" entries in api.data's store and set chefDeFamille to true only where idMembre is "51003". That makes Léo the head, not the signed-in 51001. Changing the shared stub is an option, but other tests may rely on its current shape. I'd rather adjust it inside this one test. That keeps the condition local and stated next to the comment that explains it.

After the row shows as in the cart, I'll read the WAITING_PAYMENTS preference, parse it with Gson's JsonParser, and take its single element. Using single() also pins down that exactly one waiting payment is kept after the replacement, not an extra entry left beside the old cart's contents. Then I'll assert that its idMembre is "51003". The string comparison matches how the stub holds idMembre. The assert runs only after the await on the row, so the preference should already be written when it is read.

Whether the app code already picks the head is something I still need to check in the cart/waiting-payment logic. This test is the guard either way. The class comment should also mention the family head's member id, so the documented scenario matches what the test asserts. The rest of the flow, the cart's reference check and the payment request, stays as it is.